When a fragment shows the agreement row, ticking or unticking its checkbox has no effect, because nothing listens to it. The fragment should learn the agreement choice as soon as the user changes it, so that actions gated on agreement can respond right away.

Today BaseFragment handles the agreement case by making udcredit_agree_layout visible, filling udcredit_agree_tv through setAgreementText, and then calling activity.setShowAgreement(false). The checkbox udcredit_agree_check_box in that layout is never touched, so its state changes are lost. An onAgreementResult(boolean) hook probably already exists for subclasses to override, and I mean to feed it from the checkbox. I still need to confirm that it exists and what it does.

I'll register a CompoundButton.OnCheckedChangeListener on the checkbox that forwards isChecked to onAgreementResult. Reading the state only at submit time would be the other option, but it gives no live feedback. The listener fires only on real changes, so the starting state is not reported until the checked state changes. A test should check that ticking calls onAgreementResult(true) and unticking calls it with false. It should also check that the listener is wired only in the branch that shows the agreement. The cast to CheckBox means the layout must hold a CheckBox with that id.